The company information screen builds its form from the registration step-one fields rather than from its own set of fields. Company info should show the company fields that the app configuration defines, and nothing when no configuration is stored, so that it stops repeating the personal registration form.

Right now AppConfigResponse holds the config, the switches, and three field lists: step one, step two and product. There is nothing for company fields. Because of that, CompanyInfoActivity.addFieldViews takes AppConfigHelper.getUserInfoFields() and shows the same inputs as the first registration step. The server's config response probably already has, or will soon have, a company field list. So I'll add a formFieldCompanyList with a getter next to the other lists, and update the class comment to name it. Gson-style mapping probably fills it by field name, so I need to check that the JSON key matches formFieldCompanyList.

In AppConfigHelper I'll add a getCompanyInfoFields accessor. It returns an empty list when the response or the list is null. Unlike getSecondUserInfoFields, it should not fall back to the step-one fields, because that fallback is exactly the current bug. CompanyInfoActivity then calls the new accessor. A test should cover three cases: a stored config with company fields returns those fields, a missing list gives an empty result, and no stored config gives an empty result rather than the user fields.